The app cannot yet be run under Robolectric tests with clean state. Each test needs the in-memory caches, such as the contributor cache, emptied beforehand, and the REST handler has to keep working once the shared caches are reached the new way. Media-type and contributor-name lookups must behave exactly as they do today.

Today the handler reads the media type through an extension call on the slug, `slug.cacheMediaType()`. Its `getName()` reads the top-level `contributorCache` property directly, taking the name from the first cached contributor whose first group has this slug. The cache utilities are being reshaped into plain functions. The cache becomes an accessor call, `getContributorCache()`, and the media-type lookup takes the slug as an argument, `cacheMediaType(slug)`. The new test base can then empty the caches before every test, and production code reaches them the same way. I am following that shape here rather than keeping a property wrapper in this file, so there is one way in. Probably the old forms no longer exist once the utilities change.

The behaviour must not move. `salesPopMediaType` is still looked up on every access and stays null until the slug is cached. `getName()` still returns null when no matching contributor is cached. `ContributorsFragment` also switches to the accessor when it clears the cache on a load error. Any other users of the old names still need a look. A test should pin down that both lookups return null on a freshly cleared cache, and that after caching they return the cached type and the group name.